The stream-resolution callbacks don't agree with each other. Listeners import `StreamResolver` from different packages. They also use different names for the same two events: "links resolved" and "resolution failed". Every listener should implement one shared callback interface with consistent names, so the handlers compile against a single resolver and read alike.

This class, QualityPicker, implements StreamResolver.AnimeAdapterEvents. It imports that from a `resolvers` package. Other listeners import `app.external.StreamResolver`. The callback names drift too. Here they are onLoadError and onQualitiesLoaded. Elsewhere they are onQualityError, or onLinksLoaded and onLinksError. Both callbacks report the same thing: a list of StreamLink plus a flag saying whether the user picks a quality. So the variety is only naming, not meaning, and it keeps the listeners from sharing one interface.

I'm consolidating on one `resolver.StreamResolver` and the names onLinks and onFailure, and every implementer moves together. That means this file plus CastQualityPicker, QualityCallback, StreamListHolder, SerieLinkOpener and the other handlers. The interface itself and whatever invokes these callbacks probably need renaming too, and I still need to check that. Stale comments such as "// app.external.StreamResolver.AnimeAdapterEvents" should be looked at. The behaviour stays the same: an "Error" toast on failure and the same branch on the boolean. A compile-level check that each listener overrides the renamed methods is the main thing to pin down.